The started-program sign-in test stops once the plans screen shows "I have a voucher". It never checks what a guest who came for a premium title actually wants: redeem a voucher, become subscribed, and have that same title play. A break anywhere along that path (reaching the voucher screen, redeeming, the confirmation, or returning to playback) would go unnoticed. The scenario should cover the whole journey, from the premium title through sign-in and plans to a redeemed voucher and the player opening for that title. Its name and description should say so.

Today the test builds `ElevateActivity`, has a guest pick a premium title, follows the redirect to sign-in, types the SMS code from `lastCode`, and presses the code screen's "Sign in". That press is an inline chain. It takes the last semantics node whose text is exactly "Sign in", because the screen's title carries the same text. It then walks up the parents to the first node with an `OnClick` action and invokes it. The test ends by waiting for "I have a voucher" to appear. Nothing after the plans screen is exercised.

To continue the flow I keep going through the UI. I tap "I have a voucher" on the plans screen with the existing `click` helper. The voucher screen probably reuses that phrase as its title, so I wait until the text appears more than once, which tells me the new screen is laid out. Then I have to press its button and not the title. That is the same ambiguity the "Sign in" step already handles. Rather than copy the chain twice more, I turn it into a local `clickLast(label)` function and use it for "Sign in", "I have a voucher" and "Redeem". Making it a shared helper could come later. For now a local function keeps the change inside this test. I type "WELCOME2024", press Redeem and wait for "Congratulations, welcome to Premium!", then dismiss with "OK". I assume the stubbed backend from `withAllServices` accepts that code. That still needs a look before I rely on it.

For the ending, I re-run `checkSubscriptionStatusAndNavigate(premium)` on the activity's `viewModelScope`, the same entry point the program start used. This shows that the earlier outcome now gives way to playback. Playback leaves the Compose tree through a started activity, so texts won't show it. I import `awaitState` and poll `shadowOf(activity).nextStartedActivity` until one targets `PlayerActivity`. That also needs the brightcove `PlayerActivity` import. `nextStartedActivity` consumes the intents it returns, so any unrelated intent gets dropped while polling. I filter on the class name through `takeIf` so those don't end the wait early.

The test should pin down the full journey. After the voucher is redeemed, asking for the same premium title must start `PlayerActivity`. Each wait is tied to a visible text or the started intent, so a failure points at the step that broke. I also update the test name and the class comment to say the voucher path now ends in playback.